The challenge/PK screen code is hard to follow because its names say the wrong thing. The method that handles a slot change is named as if it challenges a player. It actually requests the list for the selected slot, or shows a message when user info is missing for slots 1 and 2. Parameters and loop counters have meaningless names, and the return-to-map command passes a bare number for the target screen. I'd like these names and values to say what they mean, so the screen can be maintained without re-deriving its logic. Behaviour must not change.

The private method challengePlayer(int i) in PkScreen does nothing that involves a challenge. It returns at once when i is -1. For slots 1 and 2 with no user info from the client, it shows texts[26] and returns. Otherwise it calls client.requestPlayerInfo(i, 20, 1), clears ready and sets state to 0. The doc comment already describes exactly this: a 1-based slot number, -1 for "no change", and state 0 waiting for the list. A reader who goes by the name would expect an opponent to be contacted. I want the name to match the comment, so I am calling it requestSlotList and naming its parameter slot.

Every call site is in the key-handling branch of state 3. After the switch on KeyInput.getKey() it is called in each case, the default case, and the fall-through at the end. All of these change to the new name, and so does the inline comment that says a non-moving key leaves slot at -1 so the method does nothing. Because the method is private, nothing outside the class should need updating, though I'll run a project-wide search to be sure.

Both places that handle key 64 queue "`37" with String.valueOf(2). In ScriptEngine the states array is filled at index 2 with game.map, and the comment there says the indices must match the STATE_ constants. So 2 means the map state, and I'll write ScriptEngine.STATE_MAP. I'm choosing the constant over a local constant or a comment next to the literal because the engine already treats those constants as the single source for state indices. A second copy in this class could drift out of step with them. The string sent to the script engine stays "2", assuming STATE_MAP is 2, which the states[STATE_MAP] = map assignment should confirm.

The callback notify(int i, ResponseInfo info) switches on a response type, with cases 10 and 3 among them, so I'm naming the parameter type. Because the parameter held the name i, the loop that builds the player rows from players[...].nickName and score had to use i1. That loop probably sits inside notify. Once the parameter is renamed, the loop can use a plain i without shadowing anything. I'll check that no other use of i in that method body still means the parameter, because leaving one would silently change what it refers to.

Edge cases are limited because nothing changes semantically. The -1 sentinel still returns early. The slot 1/2 user-info check still runs before the request. The state 0 / ready=false transition is unchanged. The companion edits elsewhere are the same kind of work: variable renames in InputBehavior and ScriptBehavior, and STATE_ constants used for the states array in ScriptEngine. None of them is meant to change behaviour.

A test should pin down that behaviour stays identical. Moving the slot with key codes 4 and 8 should still issue requestPlayerInfo with the 1-based slot, 20 and 1, and leave state 0 with ready false. Slots 1 and 2 with no user info should show the message and make no request. Key 64 should still queue "`103" and then "`37" with "2", and decrement pendingCount. The player list should still render each nickname followed by four spaces and the score.